When a user opens the videos screen and leaves it before the video list finishes loading, the load still finishes later and can try to show results or an alert on a screen that is already closed. Leaving the screen should end any pending load, so nothing appears afterwards.

Right now onCreate starts the GetVideosList task as an anonymous `new GetVideosList(url).execute()` when a connection is found, and nothing keeps a reference to it. onDestroy only releases the adView. The task runs on after back is pressed, and when it completes it probably still fills the ListView or raises the "TRY AGAIN LATER" style alert on a dead activity. I'll keep the task in a field and call cancel(true) on it in onDestroy. AsyncTask then skips onPostExecute and calls onCancelled, so no result reaches the closed screen. Cancelling in onDestroy, next to the adView cleanup, fits the existing teardown better than adding flag checks inside the task.

The field stays null when there is no connection, or when construction throws inside the try, so I need a null check. The same pattern applies to the news, updates and testimonial screens, so I'll change all four together. The test should open each screen with its task's execution held back, press back and destroy the activity, then run the pending loads and confirm that no alert appears.